StyleInvoker, which replays the captured asyncImage call, holds its modifier as a project-local Modifier2 type. It cannot take a real Compose Modifier from callers without conversion. It should store and accept the standard Compose Modifier so the replayed image call gets the genuine modifier chain.

StyleInvoker is a Function2 that keeps the arguments of one asyncImage call: model, label, modifier, two Function1 callbacks, alignment and more. It replays that call with whatever composer it is handed. Today the modifier field and the matching constructor parameter are typed as Modifier2, a local type whose meaning is unclear. The composable it replays, and the code that builds this invoker, probably work with androidx.compose.ui.Modifier. The same retyping is being done across the sibling restart callbacks, such as ItemRowsRecompose, ActionInvoker4 and ComposeCallWrapper. So I want this class to match them, not add a wrapper or adapter between the two types.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'll add the Composer import alongside it, as the other files do. Field order, parameter order and the remaining fields stay as they are. Callers that construct StyleInvoker with a Modifier2 need a look, and so does any place that reads the modifier field. A compile check plus a test that the stored modifier reaches the replayed asyncImage call unchanged would pin this down.